Plain-text PPM (P3) decoding is only checked against a file that has no comments and uses a maximum sample value of 255. Hand-written files often start with a "#" comment and use a smaller maximum. Such images should decode to the correct full-range colours.

The codec test decodes a two-pixel P3 image with maximum value 255 and checks red and blue at full alpha. Nothing checks a comment between the magic number and the dimensions, or a maximum other than 255. A decoder that reads raw samples straight into 8-bit channels would give wrong colours for a small maximum. One that expects the width right after "P3" would stumble on a comment line. I still need to look at how the PPM reader tokenises its header and whether it scales by the maximum. I will fix it there rather than special-case particular maxima.

The test should stay close to the existing case. It uses a two-pixel image with a "# written by hand" line and a maximum of 15. It asserts that 15 in the red channel becomes 0xFFFF0000 and that 15 in green becomes 0xFF00FF00. This pins down that the full sample value maps to 255 and that 0 stays 0, and that alpha remains opaque. Intermediate values and their rounding are left untested for now. The existing IOException checks for non-image bytes and a truncated PNG stay as they are.